The SDK carries a handful of misleading or misspelled names. The heartbeat call is spelled "HearBeat". The retry counter in the anti-addiction heartbeat task is called a "time tag" even though it counts failures. The token-invalid dialog takes a lowercase "tokeninvalidTips" parameter. Similar noise exists elsewhere, such as "cheParams" and "mContext" used as parameter names. Maintainers want these names fixed so the code says what it does, with no change in behaviour. The only catch is that callers of the public network method must follow its new spelling.

Today AntiHeartbeatTask keeps two fields, resendTimeTag and maxResendTime, set to 0 and 2. rePostHeartBeat increments the first and retries postHeartbeat immediately while it is less than or equal to the second. Once it passes that bound, it schedules the runnable after netResendTime. continuePost zeroes the counter. The names suggest timestamps or durations, but both values are plain failure counts, so I am renaming them resendCount and maxResendCount. The increment, the <= comparison, the value 2 and the reset in continuePost all stay exactly as they are. Nothing about when a retry is immediate or delayed may shift.

The heartbeat goes out through NetApiClient.postAntiHearBeat, a public static method with a typo. I am renaming it to postAntiHeartBeat rather than adding a correctly spelled alias. An alias would leave two entry points for the same request, and keeping the misspelled one alive only preserves the confusion. The cost is that every caller must be updated, so I still need to search the project for other uses of the old name. Any external integrators calling it directly would break, and that probably deserves a note.

I am also cleaning up the tokeninvalidTips parameter in showTokenInvalidTip. Alongside that go similar local names in other classes: parameters called mContext or paramContext that shadow or imitate fields, cheParams becoming hasParamError, and a misleading url parameter that actually holds agreement text. All of these are local renames or inlined temporaries, so none should change output. Existing tests should pass unchanged. If a test exists, it should check that two failed heartbeats retry immediately and the third waits netResendTime, which is what the counter and bound give.